The base activity's accessor for launch parameters is named getParams_2(), which says nothing about what it returns. It also sits confusingly beside getParams() and getHttpParams(). Activities across the app read their start data through it. We want a descriptive name used consistently everywhere, so readers can tell launch parameters apart from request parameters.

In CommentActivity, the comment-entry button is shown when getParams_2().getIntType() is non-zero. houseId is also taken from getParams_2().getId() and appended to the comment URL. Many other activities use the same accessor for their own start data: order pictures, city lists, search beans, order ids and type flags. The "_2" suffix is unclear and invites mix-ups with getHttpParams(). A comment in HouseProfileActivity already says the id comes from getParams() even though the code calls getParams_2().

I'm renaming it to getStartParams() because the name states where the values come from. I'm updating every call site rather than adding an alias that would keep the old name alive. The behaviour must not change: same object, same getters, and FiltrateActivity's setTypeIds still writes into it. I also have to fix the Javadoc and comments that name the old method. The base classes probably need the same rename, and I should check that no caller is left behind. A test should confirm that CommentActivity still hides the button for intType 0 and requests the same URL.